The loading dialog keeps its map entry after it is dismissed, including when the user backs out of it. Later lookups by key still return a dead dialog. Callers that dismiss it again, or that reuse it through create(), get stale results. Also, when create() hands back a stored dialog, the message passed in is silently ignored, so the spinner shows old text. A dismissed dialog should no longer be returned by key. A reused dialog should show the message the caller just asked for, with the usual loading text when none is given.

Right now dismiss() only calls super.dismiss(), and the comments on it and on create() both say the map entry stays. Since create() sets the dialog cancelable, a back press dismisses it but leaves it in the static map. getDialog() then returns it "shown or not", and create() with the same key and context returns that old instance as it is. The messageId argument only matters when a new LoadingDialog is built. On the reuse paths, both the direct context match and the ContextThemeWrapper base-context match, it is dropped.

I'll make dismiss() remove this instance from the map by value with map.values().remove(this). I don't need to know the key, and it only matches when this exact dialog is still stored. That matters because create() replaces an old dialog under a key without dismissing it. If that orphan is dismissed later, it must not evict the newer entry, and removing by value handles that. Cancelling through back goes through dismiss, so the same cleanup applies. For the reuse paths, I'll add a small helper that applies the message. It falls back to R.string.loading when the message is empty, the same as a fresh dialog does, and it returns the dialog so both return points stay one-liners.

Because getDialog() can now return null after a dismiss, callers that chain .dismiss() on it need a null check. RegisterAgreementDialog's onPageFinished is one, and other call sites probably need a look too. Tests should pin down that getDialog(key) is null after dismiss or cancel, and that create() after a dismiss builds a new instance. They should also check that a reused dialog shows the new message, or the loading string for an empty one, and that dismissing a replaced dialog leaves the current entry intact.